The game class exposes per-unit and per-group state through field names that do not say what they hold. Unit coordinates live in cellX and cellY. Group data sits in arrays called ammoTable, hashBytes, dropTable2, cellKind and cellRange. Reading or writing a test against these is guesswork, and a wrong array is easy to pick. The state is being renamed so each array says what it stores, for example unit positions, unit state, and group head, tail, type and size. The pause and restart tests must keep checking the same behaviour under the new names, and they must still compile.

The pause test reads the active unit's coordinates from AppTHQswcw.cellX and cellY in two places. The first is before pauseApp, to confirm that pausing or hiding the screen leaves the unit where it stood. The second is in the restart test, which checks that moving up lowers the Y value and that a confirmed restart puts it back on its start value. These arrays hold unit positions, compared against multiples of CELL elsewhere, so "cell" in the name is misleading. Once the fields carry their new names the test no longer compiles, because it still uses the old ones.

The fix is to refer to positionX and positionY, with activeUnit, pauseApp, getTimeTicks, currentTick and the key handling left untouched. I considered keeping cellX and cellY as aliases so the tests would not need editing. I am not doing that, because two names for one array is exactly the confusion being removed, and the other test classes move to the new names too. The logic stays identical. The paused check still compares x and y for equality after resuming. The restart check still requires the Y value to drop while UP is held, and to equal the saved y after the Yes soft key and toPlay. Only the field references change, so the assertions still pin down that pause freezes position and that restart restores the starting Y.

The other suites need the same treatment. PlayTest, CombatTest and ResultsTest pick up positionX/Y, unitState, unitGroup, groupState, groupHead, groupTail, groupType and groupSize. I should search the remaining tests and the game class for any leftover uses of the old names before building. I should also run the pause suite in the emulator to confirm its timing-dependent waits behave as before.